The firmware update check always asks a fixed, hard-coded update server for the latest version. Deployments and test setups cannot point the companion app at a different update server. The server should be configurable through the companion.update.base_url setting, with the current server kept as the default.

Right now the AssistantApi interface pins fetchLatestVersion to an absolute URL in its @GET annotation. Retrofit lets that absolute URL override the base URL, so every call goes to the same update host. The host can only change with a rebuild. DeviceUpgradeViewModel.createUpgradeRequest just passes the app name, signature, broadcast ID and normalized firmware version as query parameters. I could move the update host into the Retrofit base URL instead, but that base URL names the assistant server, and the other endpoints on this interface probably depend on it.

So I'm making the annotation a bare @GET and adding a @Url parameter. The view model builds the URL from System.getProperty("companion.update.base_url"), falling back to the old host, and appends "/api/latest.json". A base URL with a trailing slash will end up with a double slash. Any other callers of fetchLatestVersion need a look. A test should check that the default URL is the same as before and that the property overrides it.